The subscribe module's views are bound through ButterKnife using the generated R2 class instead of the module's normal R class. We want these bindings to reference R ids directly. That way the module no longer depends on R2, and its bindings match the id checks in click handlers, which already use R.

SubcribeMeidaFragment binds news_recyclerView and empty_view through @BindView(R2.id...). It also imports R, so both classes are in scope. The same pattern appears across the subscribe module, in RecommendListFragment, SpecialListFragment, MediaFragment, SubscribeMoreActivity, the media video activities and MediaFollowActivity. Some of them mix the two. MediaShortVideoListActivity annotates @OnClick with R2 ids but compares view.getId() against R.id.share. I want every binding annotation to use R so that only one resource class is involved.

The change is to swap R2 for R in @BindView and @OnClick and drop the R2 import. MediaFollowActivity only imported R2, so it gets an R import in its place. The annotations need compile-time constants. R fields probably only qualify if the module's build treats resource ids as final, so the build configuration probably needs a look, and it may be one of the other changed files. A check should confirm that the module compiles with no R2 references left, and that the fragment still binds its recycler view and empty layout.